Every Robolectric test class in the suite repeats the same device and local-server plumbing. Each one starts the fake device, starts a local server, keeps its own application and server fields, and tears both down afterwards, sometimes with and sometimes without a null check. Each also reaches the player and home list through its own ad hoc lookups. This duplication makes new tests tedious to write and easy to get subtly wrong. The wanted outcome is one shared, reliable environment setup that all these tests use, with the search test among them.

Today the search test keeps its own Application and LocalServer fields. In @Before it calls Device.setUp() and LocalServer.start(). In @After it calls Device.tearDown() and stops the server if it is non-null. The favorites, home-tab and player tests carry near-identical copies. The favorites version even skips the null check, so a failed start could throw during teardown and hide the real error. The test body only needs the application, for string lookups like searchResultEmpty, and it reaches the player through Steps.embedded(main, "mediaPlayer"), repeating an activity id string in each class.

I want a JUnit rule, Steps.Env, that owns this lifecycle and exposes app and server. A rule fits better than a shared base class because some tests already use rules such as TemporaryFolder, and a rule composes with those. The home-tab test also needs a writable www copy, so the rule should probably offer www() and make the temporary-folder copy itself when asked. In the search test I drop the fields and both lifecycle methods, declare the rule, read env.app, and swap the embedded lookup for Steps.player(main). That removes the now-unused imports of Application, Device, LocalServer, After and Before.

The other test classes move to the same rule at the same time. Steps also gains helpers like player, homeList, openTab and openBook. The test itself needs no new assertions. It should still show an empty result toasting searchResultEmpty, and a tap opening the drawer with 岳飞传 at 第1回 and closing the search screen. Passing unchanged confirms the rule sets up and tears down the way the old hooks did.